In the shop detail screen, the local variable holding the layout inflater for the description labels is named `inflate1`. The name is unclear and reads like a typo. It should get a clear, conventional name so the label-building code is easier to read and maintain. Behaviour should not change.

When `label_set` is not empty, the label-building block in `ShopDetailFragment` gets a `LayoutInflater` from `mActivity` and stores it in a local called `inflate1`. It then clears `ll_description` with `removeAllViews()`, because `updateGoodsInfo` runs again after a payment event. For each entry it inflates `R.layout.view_shop_detaile_description`, finds `tv_text` and sets the label text. The only problem is the name `inflate1`. It looks like a verb with a stray digit, and it doesn't say that the value is an inflater.

I'll rename it to `inflater`, the usual Android name, and update its one use inside the loop. It's a pure local rename, so nothing outside the block is affected. The clearing, the looping and the empty-set path that hides `ll_description` all stay exactly as they are. The layout name's own spelling, "detaile", is a resource identifier used elsewhere, so I'm leaving it alone. No new test is needed beyond checking that it compiles and the labels still render once without duplicates after a payment refresh.